In the recording import screen, the Scan button can be clicked before the path field holds anything usable. When no import path is configured, the field reads empty, yet the user can still start a scan with nothing to scan. The button should stay disabled until the path field names a folder that actually exists, and it should enable itself as soon as one is typed in. That way the import flow cannot be started on an empty or bogus location.

Today the import view's scan button (looked up by the id StartScanButton) is probably enabled no matter what the path text field (PathTextField) contains. When RecordingImportSettings.PATH is unset, the field shows an empty string, and nothing stops a scan from starting on it. The fix is to bind the button's disabled state to the field's text, so that it is disabled unless the text resolves to an existing directory. The check should run on every change of the text, not only when the view is entered. Otherwise a user who types or pastes a valid folder would still face a disabled button.

I prefer a property binding over validating in the scan action handler. A binding gives immediate visual feedback and keeps the rule in one place. A handler check would let the user click and then fail. Edge cases include a null or empty text, a path that points to a regular file rather than a folder, and a folder that does not exist. Only an existing directory should enable Scan. A null setting must also be turned into an empty field, not an exception. I still need to check how the view reads the setting when it is null.

The new test starts the station and grants no options. It sets PATH to null, enters the activity with a fresh RecordingImportModel and looks up both controls on the FX thread. It asserts that Scan is disabled at first. It then sets the text field to a temp folder and asserts that Scan is enabled within the same FX call.